The styling helpers that our activities call are a naming mess. One operation goes by several names depending on the screen. Loading a background image is `applyBackgroundImage` in one place and `setImageBackground` in another. A rounded fill is `createRoundedDrawable` or `createBackgroundDrawable`. A bordered shape is `createStrokeDrawable` or `createBorderDrawable`. Text styling is `applyTextStyle` everywhere.

This makes screens hard to compare and easy to get wrong when new ones are added. Each styling operation should have one name, used the same way across all activities, with no visual change to any screen.

In the user center activity, `applyTheme` sets the root layout's background image with `ViewStyleUtils.applyBackgroundImage`. It gives `bgLayout` a rounded fill via `createRoundedDrawable`, sized by `XYTheme.UIWidth`/`UIHeight` in `backgroundColor` with `UIRadius`. It then styles seven text views through `applyTextStyle`. The switch-account confirmation dialog does the same kind of work. It styles "确定" with `applyTextStyle` and a `createRoundedDrawable` fill in `mainColor`. It gives "取消" an outlined look through `createStrokeDrawable(this, 1, XYTheme.mainColor, "", XYTheme.UIRadius)`.

Other activities do identical things under different names. The dynamic password screen uses `setImageBackground` and `createBackgroundDrawable`. The change-account screen uses `applyBackgroundImage`, `createBackgroundDrawable` and `createBorderDrawable`. The pairs share argument shapes: context, view, width, height, colour and radius for the fill, and context, stroke width, stroke colour, fill and radius for the border. So they are almost certainly the same operations that drifted apart. I want one vocabulary. `setBackgroundImage` loads an asset image onto a view. `createBackground` builds the rounded fill. `createBorderBackground` builds the outlined shape. `setTextStyle` sets size and colour. `applyEditStyle` is already used uniformly for edit fields, so I'll leave it alone.

I could keep the old names as thin delegating aliases so nothing breaks. But then the confusion stays, and new code will keep picking whichever name it finds first. Renaming every call site means the compiler flags any spot I miss. This file is one of several that must move together, including the login theme, dynamic password and change-account activities, plus other activities. The helper class itself has to expose the chosen names.

The real risk is that the old aliases were not true aliases. Before I point `createRoundedDrawable` and `createBackgroundDrawable` at one `createBackground`, I need to read both bodies. If one treats a width or height of 0 differently, the dialog button here could change size, because it passes 0, 0. The same goes for `createStrokeDrawable` versus `createBorderDrawable`. This dialog passes an empty string as the fill colour. The change-account screen passes `XYTheme.transparent`. The merged `createBorderBackground` must handle "" exactly as the stroke helper did, probably as no fill, and not throw from a colour parse. The radius arguments differ too: a theme radius here, a px value converted from dp there. So I must confirm how each helper interprets its radius argument and keep that unit the same. If they differ, the merged helper would change either this dialog's outline or the change-account borders.

Nothing else in this file should change. The `ischild` check, the `refreshUserStatus(false)` call, the help icon bitmap and the dialog listeners stay as they are. The dialog's deliberate mismatch between label text and view ids also stays. The listeners follow the labels, and renaming helpers doesn't touch that.

For verification, a build with no references to the retired names is the first check. Beyond that, I'd capture the user center, its logout confirmation dialog and the change-account screen under the default theme and one custom theme. The background image, rounded panel, button fill and outlined cancel button should match pixel for pixel. A small unit test on `createBorderBackground` should pin down that an empty fill string yields a transparent interior. It should also check that zero width and height with a radius still produce a usable drawable.